When a manifest colour string is bound to a TextView with the hint flag set, the colour should go to the hint. The text colour should stay as it is. Today the hint flag is passed through to setTextColor and the result is not the hint-only behaviour wanted. The TextInputLayout overload also forwards its isHint/hintColor to its inner EditText, so hint colouring can be applied twice or on the wrong view.

Right now setTextColorText forwards isHint straight into the TextView setTextColor overload with a null hintColor, so a caller asking for the hint colour relies on whatever that overload does with the flag. I want the intent to be explicit. When isHint is true, I route to setHintColor with the resolved colour and alpha. Otherwise I call setTextColor with isHint and hintColor both null, so only the text colour changes. A null isHint falls into the text branch, the same as false.

The TextInputLayout overload gets the same treatment. It keeps using hintColor for defaultHintTextColor on the layout. The hint is drawn by the layout, so I stop passing isHint and hintColor down to the EditText. I still need to confirm that setHintColor exists with a (TextView, Int?, Float?) shape and handles a null colour. Tests should check that the hint branch changes only the hint colour and the default branch changes only the text colour.